When the settings request itself fails, for example because the backing service is unreachable, the update screen should end on the same "try again" state as for an unknown number or missing profile. It should not hang or crash. This keeps users able to retry instead of being stuck.

Today the update flow has two failure paths that end on the try-again screen with a message starting "Sorry". One is an unresolvable number, which logs an "Error - ESN could not be resolved" event. The other is a known number whose SIM operator has no profile, which logs "Settings Not Found". What is probably missing is handling for a request that fails outright. If the service goes away mid-session, the activity likely never reaches the try-again state, because the error path is not routed there. I want a transport or request failure to land in the same try-again outcome rather than a separate UI.

The existing test covers the first two cases, so I extend it rather than add a new one, and I rename it to mention the failed request. The test first configures a valid number, 15551234567, with operator 310260, and does one fetch whose result it does not check. It then stops the service and fetches again. That second fetch must end on try-again text starting with "Sorry". The request-handling code in the activity still needs a look to see where failures are caught, so I can route them into the try-again path.